The gallery fragments query MediaStore for images and fill their lists from the resulting cursors, but they never close those cursors. Each time a folder, day or month view loads, a cursor is leaked. Cursors should be released once the list data has been read, so repeated browsing does not pile up open database resources.

In the folder image fragment, the loading method gets a cursor of image IDs and paths. It reads the column indices, moves to the first row, and loops by count from cur.getCount(). Each row goes into the list, and then the method calls mAdapter.notifyDataSetChanged(). The comment even says the cursor is not closed. Nothing holds the cursor after the loop, because every value has already been copied into list items. So leaving it open only leaks it. The day and month fragments follow the same pattern, and they need the same fix.

The simplest fix is to call cur.close() right after the loop and before notifying the adapter. I also update the comment to match. An empty folder still works, because the loop adds nothing and the cursor still gets closed. A try/finally would also close the cursor if reading a row threw an exception. However, I am keeping the fix to match the existing straight-line style. A null cursor still isn't handled. A test should load a folder and then check that the cursor returned by the query is closed while the list still holds all the rows.